The API interfaces declare their endpoints with in-house annotations such as ApiEndpoint and GetRequest, which come from both the network.annotation and http packages. Callers want every service interface, including PushActivationRewardApi, to declare its HTTP method and path with standard Retrofit annotations, so all APIs follow a single convention.

PushActivationRewardApi uses GetRequest on getRewardStatus and ApiEndpoint on grantReward, both from network.annotation. Other interfaces in the project, such as AuthApi, GeolocationApi and the two CityApi interfaces, use the same pattern, some from network.annotation and some from http. These are being moved to Retrofit at the same time. In every one of those interfaces, GetRequest stands for a GET and ApiEndpoint stands for a POST. So the mapping is direct: getRewardStatus gets GET and grantReward gets POST. The paths stay exactly as they are, including the leading slash on both and the trailing slash only on grant-reward, because the doc comment on getRewardStatus calls out those differences.

This is an annotation swap only, so the signatures and the Result2 and BaseResponse wrappers stay the same. That probably depends on a call adapter that already handles Result2. I still need to confirm that adapter is registered. A test should check that getRewardStatus sends a GET and grantReward sends a POST to the exact paths.